Tidy up the method in ServiceTrackingInterceptor that reports HTTP errors. It holds the app version and the post request in local variables that are each used only once, which makes the method longer than it needs to be. Inline these values so the code reads more directly. Nothing about what gets reported, or when, should change.

Right now the reporting method splits BuildConfig.APPLICATION_ID to work out appName. It then copies BuildConfig.VERSION_NAME into a local appVersion. It builds an HttpErrorEvent, wraps it in HttpErrorEvents, and assigns a new HttpErrorEventsPostRequest to a local. That local is used only to pass its callable() to Task.call. appVersion and the request local are each used exactly once and name nothing that the expression doesn't already say. I'll pass BuildConfig.VERSION_NAME straight to setAppVersion and construct the post request inline in the Task.call argument.

I'm keeping appName as a local. It comes from a real computation with a fallback when the split yields no parts, so the name helps the reader. The change is purely structural. The event gets the same fields, the task result is still thrown away, and the comment saying errors stay inside the task still holds. No other code needs to change. Existing tests for this interceptor should pass unchanged. It's worth confirming they check that the reported app version equals VERSION_NAME.